Holding the + or − button should keep stepping the stroke width of whichever tool is active, pen or eraser, each keeping its own width. The width should stay between 1 and 100, and the paint and size label should stay in step with it.

Right now the repeat loop in RepeatClickTask spins while activity.repeating is true and calls brush.increase() or brush.decrease(). The mode switch reads brush.getPaintSize() when turning the eraser on and brush.getEraserSize() when turning it off. Those names look swapped against the mode they are used in, so which width goes with which tool is unclear. This loop runs on its own thread, so anything it changes on the paint or the label has to go through the UI thread. I can't tell from here whether brush does that. I'm moving this into drawController. It holds a fine width for the eraser and a coarse width for the pen, picks one through setUseFine, and exposes increaseWidth and decreaseWidth. Each step clamps to MIN_WIDTH through MAX_WIDTH under the object's lock, then posts itself to runOnUiThread.

When the width is already at a bound, a step returns before posting anything. A held button at 1 or 100 then keeps looping but no longer queues work on the UI thread. The loop also needs to check the touching flag instead of repeating, and the place that sets that flag on press and release still needs a look. A test should pin three things. Holding + at 100 leaves the width at 100. Toggling the mode switches between the two stored widths. The label always matches the paint's stroke width.